The My Subscribe screen loads the home-page configuration rather than the user's subscriptions. The wrong data comes back and gets parsed as subscription data. Both load paths in MySubscribePresenter, the normal one and the dialog one, should ask the server for the user's own subscriptions.

At the moment, MySubscribePresenter's getHttpData() and getHttpData(Dialog) both call HttpApi.getInstance().getHomeConfig(). The callbacks, a StateAppCallBack tied to stateManager and a plain AppCallBack, then handle that reply as if it held subscription data. That is the cause: the request names the wrong endpoint. This is not a parsing problem. The same thing happens across the other presenters. Today-house, house records, ESF lists, community ESF and lease transactions, shop/office follows and the subscribe house list are each wired to some generic call.

The fix is to point both paths at a dedicated getMySubscribe() method on HttpApi, so the name matches what is fetched. I will not special-case the home-config reply. MySubscribePresenter2 makes the same call, so it changes together with this one, and HttpApi needs the new method and its URL, which still needs a look. The callbacks stay as they are, including the 2001 check that only the stateful path has. A test should confirm that both getHttpData variants request the subscribe endpoint and still parse into the same beans.